The soil-resistivity calculator screen keeps its state in two one-letter fields: `j` (the spinner position being handled) and `i` (the trailing slot holding the user's custom value). Anyone reading the dialog's OK handler has to keep track of which letter means what. The `i` field is also shadowed by a loop variable, and a comment has to explain that away. Please give these fields names that say what they hold, and tidy the surrounding comments and the rounding expression. Behaviour must stay exactly the same, and the sibling calculator screen should read the same way.

Today the activity stores the spinner position in `j`. The spinner listener sets it when positions other than 1 to 9 are picked, `showDialogEdit` sets it, and the reset button sets it back to 0. The OK handler then branches on it. Position 1 takes any number. Position 9 needs a value strictly above `a_min`. Anything else is checked against the inclusive range from `a_min` to `a_max`. A second field, `i`, is set to 10 in `onCreate` and used only by `okCalculate`. That method writes `st_sr` into that slot of `list_sr` and selects the slot.

The problem is readability, not behaviour. With single letters, every check like `j != 1 && j != 9` needs a trailing comment to explain it. The field doc for `i` even has to say that it stays 10 only because the setup loop declares its own `i`. That is a trap for anyone who later touches that loop. I'll rename `j` to `selectedIndex` and `i` to `customIndex`. Once the field no longer shares a name with the loop counter, the shadowing caveat goes away and I can drop that sentence from the doc.

I could leave the names alone and add more comments, but the code already leans on comments to carry meaning and that hasn't helped. I could also replace the magic positions 1, 9 and 10 with named constants. That is a bigger change, though, and it touches the hint text and validation logic I want to leave untouched. So for now I'll only rename and update the comments that mention `j` to say "index". The parameter `_j` of `showDialogEdit` becomes `_index` to match. The stray end-of-line comments on the range condition ("_min < logic < _max …") and on the else branch ("when j =1 or j = 9") say nothing the code doesn't, so they go.

The rounding line `d_c = (double) d_c /100` has a cast that is probably redundant. `d_c` is the target of `Math.round(d_c * 100)` and is divided as a floating value, so it should be a double. I'll confirm its declaration before writing `d_c / 100`. If it were an integral type, dropping the cast would turn this into integer division and break the two-decimal result the comment describes (2077.4 becomes 20.77).

The sibling activity A3 has the same fields, the same OK handler, the same reset path and the same rounding line. I'll apply identical renames and cleanup there so the two screens stay parallel. I also need to check for any other reads of these fields in either class, such as the mail or share path that uses `st_sr_mail`, so that nothing still refers to the old names. The compiler will catch any I miss, but comments that mention `j` or `i` won't be caught that way, so I'll search for them.

A test should pin down that behaviour is unchanged. After the edit dialog opens from position 1, any number, including a negative one, is accepted. At position 9, a value equal to `a_min` is rejected and a larger one is accepted. At other positions, the range check is inclusive at both ends. `okCalculate` should put the value in slot 10 and select it. The reset button should return the selection to 0 with `st_sr` empty, so an immediate calculate shows the fill-all toast. Finally, the rounding should still give two decimals, for example 20.77 for an intermediate 2077.4.